The list item binding reads fields of ProjectItemViewModel directly: ownerRef, searchCriteria, expanded, items, enabled, subtitle and title. The view models no longer expose those as plain fields, so this binding stops compiling. It needs to use the view model's accessors so the build works again.

Right now the click callback in ListItemBindingImpl pulls the weakly held navigator out of viewModel.ownerRef. It then passes viewModel.searchCriteria to showSearchWithCriteria with ActionSource.NEW. The binding pass copies expanded, items, enabled, subtitle and title straight off the item. The sibling bindings are moving to getters such as getOwnerRef, getListingSearchCriteria and getItems. That tells me the view models now keep their state behind properties, so direct field reads won't resolve. I'll switch every read to the matching getter. The criteria getter is getListingSearchCriteria, not getSearchCriteria, to match what TextItemBindingImpl uses. Behaviour has to stay the same. A collected navigator still drops the click, and a null item still falls into the else branch that sets expanded to false and itemList to null.

I'm not adding any null-safety or restructuring, because the rest of the generated pattern doesn't need it. It's worth confirming that ProjectItemViewModel really exposes each getter name used here, especially getExpanded and getEnabled for booleans. A test should check that clicking with a live owner calls showSearchWithCriteria with the item's criteria and ActionSource.NEW, and that a cleared owner does nothing.